The Robolectric tests start MainActivity from the launcher intent in more than one place. Start.run builds it inline, and AppTest has its own private copy of the same steps. The two copies can drift apart. The tests should share one way of launching the activity as a launcher would.

Right now Start.run looks up the package's launch intent, builds MainActivity with Robolectric.buildActivity, and runs setup() to bring it to resumed. AppTest.launch() does the same thing, but it also asserts that the intent's component is MainActivity. I'll move the shared steps into a top-level launch(app) in the helper file that already holds widgetData(app). It will take the Application, as that helper does, and it will import Robolectric there instead of in the two tests.

The component check belongs to the test, not the helper. Start only prints the component, so I'll move that assertEquals into startsMainActivityFromTheLauncher and read the component from activity.intent. Start can print from activity.intent.component the same way, because the intent it used to print is gone. The back-press test just calls launch(app) twice, once with SDK_INT set to 30 and once after it is restored. What the tests should still pin down is that the launcher intent names MainActivity and that the activity reaches resumed.